Every dialog sets up its status bar by calling a helper with the unclear name `d_2.b`, filed under the `androidx.activity.result` package, where it doesn't belong. Readers can't tell what the call does. The status-bar setup should go through a clearly named project helper, and behaviour should stay the same.

Right now `onStart` in `SavedCardsDialog` follows the same pattern as the other dialogs. It sets the soft input mode, makes a fresh `TypedValue`, then calls `androidx.activity.result.d_2.b(dialog, Integer.MIN_VALUE)` and sets the status bar colour on the window it returns. A nearby comment in another dialog notes that `Integer.MIN_VALUE` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other comments note that the unfilled `TypedValue` gives data 0, which is a transparent status bar. The only problem is the name and where it lives. `d_2.b` says nothing, and putting it under an androidx package is misleading.

I'm routing every call through `SharedHelpers.windowWithFlags` in `app.functions`. The name says it returns the window after the flags are applied, and the project owns it. Here that means one import and one call swap, with the arguments and the chained `setStatusBarColor(typedValue.data)` left as they are. The other dialogs change the same way, and their `d_2` imports go. Before `d_2` itself is deleted, I still need to check that nothing else calls it. A test should pin down that the returned window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a status bar colour of 0.